In the audio quality selection dialog, tapping the cancel-download button only closes the dialog. The download keeps running in the background, and when it finishes it still pops up a result message. Cancelling should really stop the download and show no message afterward, so the user is not surprised later. After cancelling, the user should also be able to start a fresh download.

Right now cancel_download_btnClick just calls selectAudioQualityDialog.cancel(). The download itself is driven by downloadSf, which calls back into downloadStatusChange on each progress report. The return value of that callback decides whether to continue, and today it is simply baseActivity.isResponseResult(). Nothing ties the cancel button to that decision, so the transfer runs on. Then downloadEnd alerts the message, and on success it closes an already-closed dialog. The natural hook is the existing boolean return from downloadStatusChange. I'll add a cancel flag, set it in the click handler, and make the callback return false once it is set. That means the download stops at its next progress report rather than instantly, and I want a comment that says so. The flag is probably read from whichever thread does the downloading, so I'll make it volatile.

There are a few edge cases. The flag must be cleared in click when a new download starts, or a second attempt would abort at once. Whoever runs the download may never call downloadEnd after being told to stop, so I'll also reset isDownload inside downloadStatusChange when cancelled. Otherwise further taps would be ignored for good. If downloadEnd does still fire, it should reset isDownload and return before alertMessage. A test should check three things: cancelling makes the next progress callback return false, no message appears after a cancel, and a new click after a cancel downloads normally.